The article reader's tests cover opening an article and liking it, but not two other things readers depend on. Nothing checks that the reading time of an opened article is reported for that article. Nothing checks that a signed-in reader can post a comment from the reader screen and then see it listed under the article. Posting an empty comment should be refused with the message "请输入您的评论！" and nothing should be sent. A real comment should reach the server tied to the article and to the reader's key, and appear in the comment list. Without tests, breakage in either flow goes unnoticed.

The existing test that opens an article already checks the loaded URL under androidread/read.html and the cached info.html, but it never checks the reading-time report. I want it to also wait, for up to 5000 ms, until ContentServer.store().readStats holds an entry whose tjurl matches the shown article's getTjurl(). The report probably goes out asynchronously, so a one-off assertion would be flaky and waitFor is the right tool. For this to pass, the local test server has to accept the stats request and record its body in readStats. That server-side handling still needs a look and is probably part of the same work.

For comments, I plan one test that drives the real UI rather than calling the posting code directly. That way the empty-input guard and the dialog wiring are both covered. Clicking et_com opens the dialog, which I get through ShadowDialog.getLatestDialog(). Sending first with an empty edit_comment must show the toast "请输入您的评论！", which I read with ShadowToast. Then I type "写得真好" into the field and send again.

The server's comments store must then hold an entry whose wz_id equals the article's getWzid() and whose info equals that text. The list check is subtler. pl_listview may carry header and footer views, so I count adapter items minus getHeaderViewsCount() and getFooterViewsCount(), and expect exactly one. This assumes the article starts with no comments on the test server. I give the wait 10000 ms because it covers a post followed by a list refresh. If the reader's key is sent with the post, the fake server probably has to validate it and accept it. That server side, and any app change needed to send the key or reload the list, also needs to be in place.